Clicking a title in MoveTitleBarView only highlights it when a listener has been set. Without a listener the tap does nothing visible, so the bar looks broken. A click should always select the tapped title, and it should also notify the listener when one is set.

In MoveTitleBarView each title's click handler calls setCurrentTitle(j) only inside the listener != null check. A bar with no listener never moves its highlight, and the current test even asserts that: after clicking child 2 with no listener, child 0 stays red. The selection should not depend on whether anyone is listening, so I am moving setCurrentTitle(j) out of the listener branch. The listener is still notified first, and only when it is present. I'm not adding a default no-op listener, because the null check already covers that case.

The test should show that clicking child 2 without a listener turns it red. Then, with clicks::add set as the listener, clicking child 1 should record exactly index 1, turn child 1 red and turn child 2 black. A following setCurrentTitle(1) should keep child 1 red. I'll rename the test to match the new behaviour.